The Videos table tests only exercise literal filters in SQL text. Nothing confirms that a value bound to a prepared-statement parameter, such as WHERE Id = ?, is pushed to the YouTube API as the id filter rather than triggering a broad listing. Add coverage for that.

The existing test in YouTubeTablesTest captures the request paths a query produces through the calls helper. It already checks that literal filters turn into targeted requests: a channel filter becomes a search call followed by a videos call with an id list, and a ChannelId IN list pages across channels. No case uses a PreparedStatement. If the pushdown logic only reads literals from the parsed SQL, a bound parameter could be dropped, and the driver would quietly fetch everything and filter on the client.

I plan to open a connection with the stub's OAuth access token, prepare "SELECT Title FROM Videos WHERE Id = ?", bind "vidNews1", and assert that the single row is "Morning News Roundup". Returning the right row proves little by itself, because client-side filtering would also return it. So the test has to assert on the calls too: exactly one request, ending with "&id=vidNews1". Requiring a single call also rules out a fallback that runs a search before the lookup. I use try-with-resources so the connection and statement are closed.